In the stock quote screen's message handler, the rank-header setup casts `activity` to `QiiQuoteStockActivity` three times just to read the tab title colors from `mGmuConfig`. The casts are noise. The code should read the colors straight from the activity, with the same behaviour as today.

When the handler builds the rank headers, it picks `titleTextColor` and `selectedTitleTextColor` from `mGmuConfig.getStyleColor("tabViewTextColor")` and `"tabViewSelectedTextColor"`. If `mGmuConfig` is null, it falls back to `Integer.MIN_VALUE` as "no configured color". Every access goes through `((QiiQuoteStockActivity) activity)`. The companion listener class already holds a `final QiiQuoteStockActivity activity`. In this handler the field's declared type probably is, or is being made, `QiiQuoteStockActivity` as well. That would make the casts redundant, and dropping them leaves the null check and both color lookups exactly as they are.

Keeping the casts and caching the result in a local would also tidy the code, but it still hides the real type. Typing the field and removing the casts is cleaner. I still need to check that the handler's `activity` field, and its constructor parameter, are declared as `QiiQuoteStockActivity`, or this won't compile. Other casts in the same class can probably be dropped the same way. A test should confirm two things: the configured colors come through when `mGmuConfig` is present, and `Integer.MIN_VALUE` is still used when it is null.